The role change screen no longer builds against the current shared base UI library. Its confirmation dialog, its fragment view lookup and the call that shows the dialog all use older names. The screen should compile again and keep its behaviour: a success dialog with a title, a remark and a single OK button that navigates back.

ChangeFragment builds a ConfirmationDialog lazily. It sets messageText to an empty string, okText to R.string.role_ok, and an okListener that navigates back and returns true. When changeModel.changeResult succeeds, it calls confirmDialog.show(childFragmentManager). The dialog and the fragment helpers appear to have moved to a new API alongside the other role screens, which are also being renamed (PictureHandler.create, the renamed EditInfoModel methods, reportAllViews in LoginFragment). The new ConfirmationDialog properties are cancelText, confirmText and submitCheck, and it is shown through showDialog. findFragmentView probably needs an explicit type argument now, so I'll pass View for role_confirm.

This is a rename and not a redesign. Blanking the message now means blanking cancelText. The intent is still that only the title, the remark and the OK button show. I'll update the comment so it explains that the empty cancel text hides the cancel button. I'm assuming an empty cancelText hides that button, and this still needs checking in the dialog itself. A test should confirm that a successful change shows the dialog without a cancel button, and that pressing OK navigates back and dismisses the dialog because submitCheck returns true.